Tapping a draft order in the drafts list while that row is being removed, for example mid-animation after deleting or refreshing, crashes the app. A tap on a row with no valid position should simply do nothing, so users can no longer hit this crash.

In the click handler of the drafts adapter's view holder, the code finds the fragment tagged "FRAGMENT_ORDER_TABS". If that fragment exists, it reads getAdapterPosition() at click time and passes the result straight to retailerLists.get(...). While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list get then throws, and the click crashes. The existing comment already admits this case.

The fix is to read the position into a local first and return early when it equals NO_POSITION. Only after that check should it index retailerLists. I keep reading the position at click time rather than holding on to the bind-time position, because a bind-time index can go stale after the list moves. I'm not adding a separate upper-bounds check on the list size; that is probably not needed once NO_POSITION is handled, but it may be worth a look. A test should tap a holder whose position is NO_POSITION and assert that nothing is thrown and no fragment transaction starts. A normal tap should still open the selected order.